In the dynamic form, a photo taken through the CameraX capture dialog can be previewed but is never saved as the question's answer. Submitting the form then leaves the selfie question empty. This breaks mandatory selfie questions. The captured photo should be stored and submitted the way the other photo widgets store theirs.

Right now GetImageCaptureWithCameraXQuestionWidget hands CameraXPreview an onImageCaptured callback. That callback only puts the bitmap into capturedImage and closes the camera, and the comment there even says it does not write to viewModel.formValues. So the preview works, because it reads capturedImage. But validation and submission never see a value for the question. A mandatory selfie either fails or goes out empty.

The other photo widgets probably go through ProcessImage to encode the bitmap to base64 and record it for the question id and input type. I'll call ProcessImage from this callback too, instead of writing my own encoding into formValues, so all the photo widgets store the same format. I also clear the view model error first, so a stale "required" message doesn't linger. The callback can get a null bitmap, so I only process when it isn't null. capturedImage and closing the camera behave as before.

A test should take a photo in a SelfieImage question through the dialog and check that the preview still opens. It should then validate the form and assert that exactly one submission carries a long base64 value.